Each board's table-model classes take the same board instance twice, or hold a private `owner` or `board` field that is assigned but never read afterwards. Every caller ends up writing `new XModel(this, this)`. The wanted outcome is models that take the board once and keep a single reference to it, so construction is clear and no dead state is left behind.

Right now `FXSModel` takes `(FXS fxs, FXS parent)`. It stores the first argument in a private final `owner` and the second in `parent`. The constructor reads `fxs.chNum` to size `data`. `AlarmFXSModel` likewise stores an `owner` that is assigned and nothing more. The only caller, the `FXS` constructor, passes `this` for both arguments, so the two references are always the same object. The same duplication exists in the FXO, EM, E1x2, IsdnLT, IsdnNT and Com4xE1 models. EM names its first argument `outer` rather than storing it.

I am collapsing each model to a single parameter that is assigned to `parent`, and deleting the write-only `owner`/`board` fields. The other option would be to keep `owner` and drop `parent`. I am not doing that because `parent` is probably read by the model's other methods, as it is in EM, which uses `parent.slotNum` and `parent.boardId`. Any code that still references `owner` or `board` would fail to compile, so the compiler confirms these fields were dead. Every `new ...Model(this, this)` call site has to change along with its constructor. Since both arguments were always `this`, behaviour stays the same. The useful test is that each model still sizes its rows from `chNum` and fills in descriptions the same way it did before.